When the colour picker opens with some colours already marked as selected and the user presses confirm without tapping anything, the confirm result does not include those preselected colours. Confirming right away should return exactly the colours that were shown as selected.

Right now `selectedColors` is only rebuilt in the item click handler. `show` replaces `colors` and the listener but leaves `selectedColors` alone. So if the user opens the sheet and confirms straight away, `onConfirm` gets whatever was in that list before: either nothing or a leftover selection from an earlier opening. It never reflects the `selected` flags on the colours just passed in. The fix belongs in `show`. After copying the colours in, I clear `selectedColors` and fill it with every colour whose `selected` is true. A tap still rebuilds the list afterwards. I clear and refill the same list object instead of assigning a new one, because the field comment says `onConfirm` receives this very list. I am also widening that comment to say the list is rebuilt on show as well as on click.

Edge cases: if none of the colours are flagged, the list ends up empty, which is correct. Opening the sheet again must drop the earlier selection. A test should open the edit form for an item that already has colours, confirm the colour sheet without tapping anything, and check that the header's `getSelectedColors` still returns those colours in their original order.